In the chat screen, several problems need fixing together. Sending images picked from the gallery can leave a background worker thread running after the work is done, and the new image message may fail to show up in the conversation list. That is because the list gets refreshed from that worker thread rather than the UI thread. Send failures for images and other messages are swallowed silently, so they are impossible to diagnose. A press on the voice button can also start with a stale vertical position left over from an earlier gesture. Images should appear reliably, workers should finish, and failures should be visible in logs.

In handleSelectImageIntent the image work runs on a new Thread that calls Looper.prepare-style setup and then Looper.loop() at the end. Nothing ever quits that looper, so the thread blocks forever once the images are handed to handleSendImageMessage. That method is called from this worker thread. The comment there already notes that dismissal is posted to the UI thread for this reason. But notifyIMessageListView(msg) is still called directly, which touches the list adapter off the main thread. My fix has two parts. First, just before Looper.loop() I post a Runnable to a Handler on that thread which calls Looper.myLooper().quit(), so the loop drains what was queued and then returns. Second, I wrap the notify call in ECHandlerHelper.postRunnOnUI, which means msg has to become final. I keep the looper instead of removing it because something inside the send path may rely on a looper being present on the calling thread. Quitting it after the queued work keeps that behaviour and still lets the thread end.

The catch blocks around the send in this method, and the two similar send paths further down, are empty, so failures disappear. I add e.printStackTrace() to each. I leave the other two paths alone beyond that, because they probably run on the UI thread already, though that is worth checking.

In the voice-button touch handler, y1 is set on an accepted press but y2 only changes on move events. A release with no move can therefore compare against a y2 from an earlier gesture. I set y2 = y1 on press and update the comment.

Tests should cover three things. After picking images, the worker thread terminates. The message appears in the list, with the update done on the main thread. A tap-and-release with no movement on the voice button is not treated as a cancel slide.